Several fragments wrap LiveData values and view-model lookups in explicit casts to String or to the view-model class. The casts look as if the values are untyped. They are noisy, they hide the real types and they make the comparisons hard to read. The redundant casts should be removed and behaviour left unchanged.

In this fragment the phone check reads navArgs.phone.getValue(), casts it to String, then compares it with "X". It does this both where secondContainer and valueText are hidden and in the validation chain that shows the bank error. The cast is probably redundant because phone is likely a generically typed String LiveData, so getValue() already returns String. I still need to confirm that phone's declared type is String, since otherwise dropping the cast breaks compilation. The same cleanup applies elsewhere: casts on educationState and experienceState in ContactInfoFragment, on the Experience fields, and on the ViewModelProviders results.

Removing a cast does not change evaluation. A null value still throws at equals, exactly as before, so I am not adding null guards in a cleanup. The candidateState.state check keeps its cast for now and needs a separate look at its type. No new test is needed. The check is that everything compiles and the existing "X" branches behave as they do now.